When a media image is exported to the device gallery, it is always re-encoded as JPEG, even when the export uses a ".png" extension. PNG images, including any transparency, should be saved as PNG so the file's contents match its name.

Right now the export path inserts a MediaStore entry, opens an OutputStream on it, decodes the source file into a Bitmap, and calls compress with JPEG and quality 100 no matter what. The method already has an `extension` value. Its exact origin I still need to check, but it probably comes from the source file name and feeds the display name or MIME type in contentValues. So a ".png" export can end up with JPEG bytes inside, and transparency is flattened. The fix is to pick Bitmap.CompressFormat.PNG when `extension` is ".png" and keep JPEG for everything else. I will not try to map every possible extension, since only these two formats seem to be in play here.

While I'm in this code I'll also move the stream into try-with-resources so it closes even if decoding or compress throws. The existing explicit close() can stay, because closing twice does no harm. One thing to note: BitmapFactory.decodeFile can return null, and I'm leaving that case alone in this change. A test should export a PNG and confirm the written bytes start with the PNG signature, and export a JPEG and confirm it still comes out as JPEG.